In CameraManagerFroyo, the two methods that work out the best picture size and the best preview size each store the helper's result in a local variable only to return it on the next line. There is also stray trailing whitespace. Simplify both so they return the computed size directly, with no change in behaviour.

Both methods do the same thing. They convert the supported sizes from Camera.Parameters into a list of Point with CameraUtilities.convertCameraSizeToPoint. They then call CameraUtilities.determineBestPictureSize or determineBestPreviewSize, assign the result to pictureSize or previewSize, and return that variable straight away. The variable holds only the result and is never read again, so it adds noise. Static-analysis tools usually flag this "immediately returned local" pattern. The picture-size call also ends with trailing whitespace after its closing parenthesis.

My fix is to return each call expression directly and drop the trailing whitespace. I keep the arguments in the same order and do not touch the size conversion, so results are the same, including a null result if a helper can return one. I am not folding the conversion into the call as well. Keeping it on its own line is easier to read and makes debugging simpler. No callers need to change. Existing tests of the size selection should pass unchanged; a new test is only useful if it confirms the chosen sizes still match.